With several control programs open, there is no way to switch to the next or previous one through the view-info lord. Cycling should wrap around, going from the last program to the first and from the first to the last. Callers also need to know which multiblock page is showing for the current program, so that menus and actions can react to the page in view.

Today ControlProgramViewInfoLord keeps the list controlProgramViewInfos and the currentControlProgramViewInfo. It answers questions about the program and logic block shown, but it cannot move between programs, and it cannot tell which multiblock page is showing. ControlProgramViewInfo is gaining getCurrentMultiblock, which returns the last entry on the heritage stack, or null on the program's own page. So the lord only has to pass that along, with a null guard for when no program is shown, the same way getCurrentControlProgram already does.

For cycling I want one private helper that takes a signed step, not two near-copies. It finds the current index and computes (index + by + size) % size, so a step of -1 from the first program lands on the last one instead of going negative. The chosen view info goes through activate, so observers are notified the same way as on any switch. With fewer than two programs there is nothing to switch to, so it returns early. One edge to check is when current is null or not in the list. indexOf then gives -1, so next lands on the first program and previous on the one before last. That is probably acceptable, but tests should pin it, along with wrap-around in both directions and the no-op at size 0 and 1.